The cancel button on the reset-password screen is wired to a click listener named `ClickDispatcher2`, which says nothing about its behaviour. Anyone reading the fragment has to open that class to learn it just navigates back. The listener should get a name that describes what it does, with behaviour unchanged.

Today `ResetPasswordFragment` sets `ibCancel`'s listener to `ClickDispatcher2(this, 3)`. The class's `onClick` ignores the kind and calls `NavControllerHelper.findNavController(fragment).navigateUp()`. Its own doc comment explains it: cancel on the reset-password screen goes back to the previous screen. The only problem is the opaque, numbered name. I'm renaming the class to `NavigateUpClickListener` and moving it. I considered replacing it with an inline lambda in the fragment, but a rename keeps the change mechanical and leaves the existing class and the `kind` parameter alone.

The fragment needs its import and the constructor call updated. The arguments stay as they are, `this` and 3. Other code probably still refers to `ClickDispatcher2` and should be searched for. A test should check that tapping `ibCancel` still calls `navigateUp` on the fragment's nav controller.